A payroll calculation context can currently hold a null afastamentos (leave) list, which forces every consumer to add its own null check before iterating. The context should always provide a usable list, with an absent list meaning no leaves, so that callers can simply iterate.

Right now CalculoFolhaContexto stores afastamentos exactly as passed in, and its Javadoc says both lists may be null. As a result, CalculaDiasServidorAtivo returns early when getAfastamentos() is null, and DiasUteisTrabalhadosService.getDiasUteisAfastados returns zero in the same case. Each caller repeats the guard, and any new consumer that forgets it hits a NullPointerException. I'll normalize the list once in the constructor, storing Collections.emptyList() when it is null. That is cheaper than leaving the null contract in place and keeping a guard at every use site. It is safe because iterating an empty list does the same thing the guards did: no leave days and no GRFC flag.

Then I can drop both guards, reword the comment in DiasUteisTrabalhadosService, and update the class Javadoc. Faltas keeps its current contract and still may be null. The empty list is immutable. I should probably check that nothing adds to getAfastamentos(). A test should build a context with null afastamentos and assert that the getter returns an empty, non-null list.